Texture binds throughout the renderer pick entries out of the shared texture array with bare numbers such as 4, 5, 6, 7, 15 and 20. Nobody can tell from a call site which image it expects. The same slot also serves different purposes in different scenes: the slot used for grass on the mountains is snow in the snowy city and foam on the water. This makes edits risky and reviews slow. I want every one of these binds to say which texture it means by name, with no change at all to what ends up bound on any texture unit.

Right now every draw path in Montanas follows the same pattern. It activates a texture unit, points a sampler uniform at it, and binds Textures.textures[n] with a literal index. Height goes on unit 0 from slot 4 and the mountain texture on unit 1 from slot 5. Unit 2 gets either grass from slot 6 or, when GLRenderer.paisaje is 5, the waves from slot 15 together with the Water.time uniform. Rock goes on unit 3 from slot 7, and for paisaje 4 a second grass goes on unit 5 from slot 20. This block is copied into several methods. The same kind of literal indexing appears in MontanasMarino, Water, Espuma, Splash and TrazadoSplash, with 8, 9, 10, 13 and 16 in use as well.

The real trouble is that a number carries no intent, and some numbers are overloaded. Slot 6 is bound to cespedHandle in the snowy mountain path, where it actually holds snow. Water binds the same slot as foam, and Espuma draws with it as well. Slot 10 is the shadow map that TrazadoSplash samples. A reader cannot tell whether these sharings are deliberate or a bug. Anyone adding a texture has to grep for integers to avoid collisions.

My plan is to give each slot a named int constant on Textures and use those names at every call site. I am choosing plain constants over an enum or separate texture fields because the array and whatever loads it stay exactly as they are. Java inlines static final ints, so the generated calls are identical, and each call site changes by a single token. Where one slot plays different roles, I want one name per role rather than one per slot. The snowy path should read as binding the snow texture, even though the sampler is still called cespedHandle. Water and Espuma should read as binding foam. The mountain paths keep the grass name. These names will be aliases of the same index, and that alias is the documentation.

The main edge case is getting a value wrong. Each name must equal the literal it replaces: 4 for height, 5 for mountain, 6 for grass, snow and foam, 7 for rock, 8 and 9 for the two water textures, 10 for the shadow map, 13 for the particle, 15 and 16 for the waves and their normals, and 20 for the second grass. A wrong value would still compile and would only show up as a wrong-looking scene. I am leaving the conditional structure alone. That includes the paisaje checks, the skipped unit 2 bind for the desert and snowy city, and the skipped shadow setup. The Espuma.texture binds and the reflection bind are not indexes into this array, so they stay untouched.

Beyond the call sites, the constants have to be declared on Textures. The loader that fills Textures.textures probably still uses raw indices and would benefit from the same names, but that still needs a look. I also want a quick search for any remaining Textures.textures[ followed by a digit, so no call site is missed.

For tests, the cheapest useful pin is a small unit test that asserts each constant's integer value against the numbers listed above, including that the snow, grass and foam aliases share one slot. Beyond that, I would render each landscape, including the beach, snowy city and the paisaje 4 case, before and after, and check that the frames match.